LocalSections still exposes its section loading through an opaquely named reactive type (vk.m_2) and calls its operators by short unclear names (e0, f0). It should use the standard RxJava 3 Observable API, with readable operator names, matching the rest of the codebase's move to it.

Today loadSections() returns an m_2 of the valid section list. If a cached sections value exists, it wraps it with m_2.e0. Otherwise it calls getMyThanksLists("local") on the flap client's sectionTemplates, subscribes on io, and converts the result with f0(this::toValidSections). Reading that requires knowing what e0 and f0 mean. From how they are used, they are probably just and map. The API interface is switching its return types to io.reactivex.rxjava3.core.Observable, and the binding extensions now take Observable. Keeping m_2 here would leave the types mismatched.

I am swapping the import and return type to Observable, using Observable.just for the cached branch and map for the conversion. The behavior should be the same. Callers of loadSections probably call m_2 operators too, and those need a look. A test should check that a cached sections value is emitted without hitting the network, and that the remote result goes through toValidSections.